In the delete-book confirmation dialog of the video screen, the local dialog variable is named `builder`, which suggests a builder object rather than the dialog that is actually shown and cancelled. The same dialog in the listen screen uses yet another name. The two screens should use one clear, consistent name so the code is easier to read.

The delete confirmation in LookVideoActivity creates a plain Dialog with the custom_dialog style and sets messageView as its content. It disables closing on an outside touch and shows the dialog. The confirm and cancel click listeners each call cancel on it, and confirm first calls getDelectTBook with the user and book ids. The local is called `builder`, as if it were a builder, which misleads anyone reading the listeners. ListenBookActivity has the same pattern under the name `mCameraDialog`, which has nothing to do with a camera. I'll rename both locals to `dialog` so the two screens read alike.

This is a pure rename. The variable stays final because the anonymous OnClickListener classes here, and the lambdas in the other screen, capture it. I have to update every use inside those listeners, or the code won't compile. Nothing else in the methods should need to change. No behavioural test is needed beyond making sure both delete dialogs still show, keep outside touches from dismissing them, and close on confirm and on cancel.